The account options page has no tests for several jobs that users rely on. Editing a saved account's servers to SSL, picking the Sent folder from the server's folders, turning on the default-account row, and editing then deleting an alias are all untested. Two of these also misbehave. When the outgoing server's certificate fails the check and the retry that trusts all certificates succeeds, the saved sender URI does not carry that trusted scheme. The default-account toggle flips a bit in the account's flags rather than making the account the one the app opens. All four jobs should work and be covered end to end.

Today the account options tests cover jobs 22 to 26 but not job 21, the editing of server settings. When I follow the SSL path through AccountSetupCheckTask, the outgoing retry after a certificate failure builds a trusted URI and reconnects with it. But onPostExecute stores outgoingUri, and that field still holds the original scheme. The check passes, yet the saved sender URI is plain smtp+ssl and will probably fail again on the next send. The fix is to assign trustedUri to outgoingUri once the retry succeeds. The incoming side probably handles this already, since the test expects imap+ssl+trustallcerts too, but I will confirm it while writing the test.

The default-account row in MailAccountSetupOptionAccountFragment, case 13, sets or clears bit 0x0001 in account.flags. Nothing suggests that bit means "default". The account model has an isDefault field, and EmailDataSet.getDefaultAccountId is what the app actually consults, so case 13 should set isDefault from the toggle. I could keep the flag bit and derive the default from it elsewhere, but that spreads one meaning across two places. The field already exists, so writing to it directly is simpler. I will update the switch comment to say that 13 sets the default account.

For job 21 the test has to swap GreenMail to its SSL setups. IMAPS and SMTPS from ServerSetupTest listen on 3993 and 3465, and I give each a 20000 ms startup timeout. GreenMail's SSL server sockets need the JDK provider, so the test runs with ConscryptMode OFF. GreenMail's certificate is self-made, so the first check fails on both servers and the trust-all retry runs. That is exactly the path with the bug. The test opens the manual setup page through row 0, chooses the second entry in each security dialog, sets the ports, and taps the right title button. It then waits for RESULT_OK and hands the result back to the options page. Finally it asserts scheme and port on both the saved store URI and the saved sender URI.

The security dialogs are list dialogs, so AccountTestSupport needs a helper that taps a row by index in the latest dialog. The options tests need small helpers too. One finds a row's position by its SettingsItem actionId, so the tests do not depend on list order. Others tap a row and catch the activity it starts for a result, build the MailOptionResultActivity host from that intent, and feed the host's result code and intent back through receiveResult, as the system would.

For the Sent folder, I create an "Outbound" mailbox on GreenMail and run updateMailboxList. I then poll the account's mailbox cursor until that name appears. The picker opened from row 4 fills folderAdapter asynchronously, so I wait for it before clicking the matching FolderItem. After saving, Mailbox.findMailboxIdByType with type 1, which I take to be Sent, should return the outbound id. For the default row, the toggle may sit off screen, so I scroll to it and idle the looper before clicking its checkbox. Then I leave the page and wait for getDefaultAccountId to equal the account.

The alias test saves an alias, opens it from the list, and changes the display name to "Sales". It waits until restoreById shows the new name. It then opens the alias again and deletes it, waiting until restoreById returns null and the fragment's aliases list is empty. That pins both the stored state and the page's own view of it. I also update the class comment to cover jobs 21 to 26.